The stop-parsing loop in the JSON parser uses misleading local names. It calls a stop model "route", the stop JSON "anObject", and the first route's id "query". That makes the code hard to read and invites mistakes. Rename them to say what they hold, with no change in behaviour.

Inside the loop over `stops`, each element is a stop. Yet the model variable is named `route`, the JSON element is `anObject`, and the first entry of its "routes" array is `finalObject`. The id read from that entry is `query`, which says nothing about it being a route id. The naming clash between `route` and the real `routes` array is the worst of these. Someone reading `stopList.add(route)` could fairly think routes are being collected. I'm renaming these locals to `stop`, `stopObject`, `firstRoute` and `routeId`, because each name then states what the value is.

This is a pure rename within the loop body. The logging tags ("LocationObject", "finalid") and messages, the `getJSONObject(0)` lookup, and the `StopForLocationModel(stops.getJSONObject(x))` construction all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing parsing tests should pass unchanged, since behaviour is identical.